UIHelper has three problems. First, it still depends on the hobby discussion group chat screen at compile time, even though that screen belongs to the chat part of the app that is brought into the build later. Second, the phone-call helper starts a call on a number with no URI scheme, so the dialer is not given a valid call target. Third, the organisation member check calls a membership-verification method, while the matching check in other code uses whether the user has agreed to join. Opening the discussion group should keep working, calls should dial, and the member check should match the rest of the code.

UIHelper opens the hobby discussion group chat, HobbyDiscussGroupMsgActivity1, by referring to its class directly. That ties this file's compilation to the chat screens, which join the build later along with their message list adapter. The class already handles this case for PersonDetailActivity and NoticeEditTypeSelectActivity: it keeps the fully qualified class name in a private static final String and starts the screen with setClassName. I'll do the same here. I'll add a constant for the discussion-group activity, build the Intent from the activity and that name, and drop the import. The extras and the FLAG_ACTIVITY_CLEAR_TOP handling in startHobbyDiscussGroupMsg stay exactly as they are. The trade-off is that a wrong name only fails at runtime, so the string has to match the package and class exactly.

The call path builds an ACTION_CALL intent from Uri.parse("" + phoneNumber). Without the tel: scheme the system has no call URI to resolve, and the dialer won't place the call. Adding the "tel:" prefix fixes it. A number that is empty or oddly formatted will still go through unchanged, so it's worth checking whether callers already trim or validate it.

In the organisation permission check, the condition calls OrgDataManager.isMemberVerified. Elsewhere, org member filtering goes through isAgree on the user relation, so I'll switch this to OrgDataManager.isUserAgree(optUid, orgId). I still need to confirm that method exists with that signature and has the meaning I expect. The tip dialog and the early return false stay the same, so only the data behind the decision changes. Other files in the project are being moved to different OrgDataManager and UserStatusHelper method names at the same time, and they need to line up with whatever this file calls.

Tests should check three things. The call intent's data has the tel: scheme followed by the number. startHobbyDiscussGroupMsg produces an intent whose component names the discussion-group activity and carries the discuss id extra, with CLEAR_TOP set only when the flags string contains it. A user who hasn't agreed to join the org sees the tip dialog and gets false back.